The plain Java interface ICompleteCallback, the encode-completion callback, carries a kotlin.Metadata annotation and imports kotlin.Metadata. That ties a Java-only type to the Kotlin runtime and to Kotlin-internal descriptor data. It should be an ordinary Java interface with no Kotlin dependency, matching the other callbacks and maps in the media and record modules.

Right now ICompleteCallback is a one-method Java interface, onComplete(), but it imports kotlin.Metadata and carries a @Metadata annotation with version arrays and descriptor strings. I won't read those strings. They are compiler bookkeeping, and in a Java source file they mean nothing to the Java compiler. What they do is keep the Kotlin stdlib on the compile classpath and may mislead Kotlin tooling about the type. The fix is to drop both the annotation and the import. The interface itself and its single method stay exactly as they are.

Rewriting the type in Kotlin or keeping a stub annotation doesn't make sense. Plain Java is the clearest option, and IEncoderCallback, IVideoEncodeCallback, ChorusState and the switch-map classes get the same cleanup in the same pass. Callers don't change. A check should confirm the module compiles, that no kotlin.Metadata references remain in these Java sources, and that Kotlin callers can still implement onComplete as a SAM.